The network helper class that handlers and fragments call for card status, points, user detail and buy URL is named NetWorkUtils2. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name, and every caller across the app should move to it with behaviour unchanged.

Right now MineHandler imports com.calsalin.gaosuzongheng.network.NetWorkUtils2 and calls its static getCardStatus with the activity, the fragment's responseHandler, the Alipay user id and the phone number. It only makes that call when both phoneNum and userId are non-empty. HomeFragment, PointRefreshTask, MoreServiceHandler and ServiceMessageHandler call the same class, using getPoint, getUserDetail, getBuyUrl and getCardStatus.

I'm renaming the class to NetWorkRequests, which says what it holds. I could keep a deprecated NetWorkUtils2 alias that forwards calls, but that would keep the confusing name alive. Instead I'll do a straight rename and update every import and call site in the same change. Only the class name changes. Method names, argument order, target handlers and the surrounding guards stay the same, so the non-empty checks and the 200 ms delayed point refresh in MineHandler behave as before. I still need to search for any other references, such as other callers or proguard rules, before renaming the class file. The check is that the project compiles and the card-status and point requests still reach their handlers.